In MemberActivity, the single HTTP listener field is named `listener1`, which hints at a second listener that does not exist. RepairsActivity and AddFunctionActivity use the same numbered name. The field should carry a plain name in each activity, with no change in behavior.

MemberActivity declares one `Listener` field, `listener1`. The cell's click handler passes it to `new HttpAsyncTask(...)` for the collectMaintainer request with type 0. The comment above that call names `listener1` too. Because the field has no sibling, the "1" suffix only misleads readers. I'll rename it to `listener` and update the one call site and the comment, so the note about type 0 choosing the collect branch still refers to the right field. The field is private, so the rename stays inside this class. I still need to grep for any other `listener1` use in the file that doesn't appear in these hunks.

The same pattern is in RepairsActivity and AddFunctionActivity, and I'll rename those in the same change so the naming is consistent. RepairsActivity has several call sites to update: the location callback, refresh, load-more and the resume reload. AddFunctionActivity has the sortSet call. Nothing needs a new test, since this is a pure rename. A successful build, plus tapping the cell and seeing the collect request still fire, is enough to check it.